The palette runnable and the focus-driven background selection in BackgroundHelper use placeholder-style local names: `bitmap1`, `imageView2`, and a bare `str` for the tab background URL. Anyone reading these methods has to trace each variable back to see what it holds. The numeric suffixes also hint at sibling variables that do not exist. I want these locals renamed so each name says what the value is, with no change to behaviour. These are code paths people often touch when changing how backgrounds are chosen, so readable names matter here.

The palette runnable first checks that its weak references to a Context and an ImageView are set and still alive. It then requires the drawable to be either a BitmapDrawable or a TransitionDrawable. From that drawable it pulls a bitmap: directly for a BitmapDrawable, or from layer 1 for a TransitionDrawable. It returns early if the bitmap is null or recycled. Otherwise it starts a Palette generation whose listener hands the result to PaletteBackgroundManager. The locals in this method are `bitmap1` and `imageView2`. The suffixes carry no meaning, because there is only one bitmap and one image view in scope.

In the focus handler, `str` holds the URL returned by TabBackgroundManager.getBackgroundUrl(tabUpName, false). It is checked for emptiness and passed to BackgroundLoader.loadBackground as the second choice, after the item's cover image. As written, `str` says nothing about where the value comes from. A reader trying to follow the cover, then tab, then active-background, then custom-background order has to look back to its assignment.

I plan to rename them to `bitmap`, `imageView` and `tabBackgroundUrl`. `tabBackgroundUrl` matches the neighbouring `tabUpName` and says exactly what the getter returns. I could also restructure the repeated `imageView.getDrawable()` calls into a single local, or fold the redundant TransitionDrawable check into the if/else. That would be a real change to the control flow, even if the result should be equivalent. I'd rather keep this a pure rename, so the review is trivial and nobody has to reason about whether the drawable could change between calls.

Before choosing the names I need to check for shadowing. Inside run(), `bitmap` and `imageView` must not collide with a field or other local that the lambda or surrounding code relies on. The lambda only captures `context` and `this.backgroundType` and takes `palette` as its parameter, so renaming the image view local doesn't alter what it captures. `bitmap` and `imageView` are still effectively final after renaming: `imageView` is assigned once, and `bitmap` is only assigned on the branches that lead to use. That matters only if the lambda referenced them, and it does not. For `tabBackgroundUrl` I should confirm no field with that name exists in the class. A clash wouldn't break compilation but would confuse readers.

Nothing outside these two methods refers to these locals, and the logic, conditions and comments stay as they are. No other file needs to change. Compiling the class is the main check.

A test should pin down the existing behaviour rather than the names. A BitmapDrawable, and a TransitionDrawable whose layer 1 is a BitmapDrawable, both lead to palette application. A non-bitmap layer 1, or a recycled bitmap, leads to nothing. In the focus path, a non-empty tab URL is loaded only when no cover URL is present and backgroundAllowed is true.